Java callers have awkward access to the shared executors singleton and related Kotlin constants. They must go through Companion and getter calls such as AppExecutors.Companion.getInstance() or TracerHolder.INSTANCE.getTracer(). Expose these members so Java code can use them as ordinary static fields and static methods.

Today AppExecutors keeps its singleton inside a private InstanceHolder object. A private lazy delegate in the companion wraps it, and a plain companion function getInstance() returns it. From Java that means Companion indirection, and the holder and the lazy are invisible. I make getInstance() a @JvmStatic. I make InstanceHolder public with a @JvmField INSTANCE. The lazy becomes a public @JvmField named instanceLazy, typed Lazy<AppExecutors>, and getInstance() returns instanceLazy.value. The property delegate can't take @JvmField, so I write the Lazy out as its own field.

Behaviour should stay the same. Creation is still deferred until first access and happens once, as the comment says. Exposing INSTANCE lets Java code reach the holder directly, though that still triggers the object's lazy class initialisation. Other Kotlin holders get the same @JvmField treatment, such as TracerHolder.tracer and the companion constants on the text input views. A test should check that repeated getInstance() calls, the holder field and instanceLazy.value all return the same AppExecutors instance.